In the saved-items list, scrolling can show wrong data on rows. An item with an empty title displays the title of whatever item was in that row before. A single content item whose type isn't one of the known kinds shows another item's icon or a stale thumbnail. Such rows should appear blank instead, so each row reflects only its own item.

In getView of SavedListAdapter, convertView is recycled. The title is set only when item.getTitle() is non-empty. For save-list type 1, the inner switch on item.getType() sets an image only for "c", "p", "t" and "v". Any other value falls through without touching ivCourseImage. So the previous row's text, drawable, or even a pending Picasso load from a "v" row stays visible. The existing comments even describe this, and I'll rewrite them to match the new behaviour.

The fix is to reset state explicitly on every bind. If the title is empty, I call setText(""). For unknown content types, I add a default branch. It first cancels any Picasso request on ivCourseImage, because otherwise a YouTube thumbnail load started for the previous occupant could finish later and overwrite the cleared view. Then it sets the drawable to null. I'm choosing a blank image over a generic placeholder icon, because nothing in the code suggests what an unknown type should look like.

Tests should check several things. A recycled row bound to an empty-title item shows empty text. A recycled row previously showing a "v" thumbnail, then bound to an unknown type, ends up with a null drawable, and the thumbnail does not reappear later. Rows for known types are probably unaffected, but that is still worth confirming.